In NetworkActivity, the showErrorView overload that takes a secondary button has confusing names. Its last parameter, a click listener, is called secondaryButton, and the Javadoc describes it as a listener under that button-like name. Inside the method, the close button view uses an underscore-style local name that does not match the rest of the code. Please rename these so a reader can tell the secondary listener from the secondary button view, with no change in behavior.

Today showErrorView hides the loading screen, sets the retry button's text and listener, and finds the btn_close view into a local called v_btn_close. It gives that view a default click listener that just hides the error. The view is hidden when both secondaryText and secondaryButton are null. If secondaryText is set and the view is a TextView, its text is replaced. If secondaryButton is non-null, it replaces the default listener. The trouble is naming: secondaryButton is a View.OnClickListener, yet it reads like the view itself. It sits beside a local that really is the button view, so "button" means one thing for the parameter and another for the local.

My plan is to rename the parameter to secondaryListener, which matches the existing listener parameter, and the local to closeButton, which matches the btn_close id and drops the snake_case prefix. The Javadoc @param tag has to follow the rename, or it will document a parameter that no longer exists. I'll rename rather than restructure, because the logic itself is fine and the goal is clarity alone.

Java callers pass arguments by position, so a parameter rename changes no call sites. Overrides or Kotlin callers using named arguments would still need a look. Behavior must stay identical: visibility is GONE only when both secondaryText and secondaryListener are null, text is set only on a TextView, and the default hide listener stays unless a secondary listener is given. A test of those three cases should pass unchanged.